Story editing still takes the old album cache as its context. Errors from a failed load go to that cache's error message, not to the content view model the screens now observe. Users therefore miss those errors. Editing should run against the content view model, and load failures should appear through its error channel.

Today storyEditCoroutine receives an AlbumCache as ctx. On a LoadSuccess it builds a StoryModelSendCoroutine and a MoreInfoErrorHandler from that context. On a TextValue it posts the message to ctx.errorMessage. Any other result throws InvalidStateError. The error path and the send path are moving to ContentViewModel, whose error field is mutableError. The simplest fix is to change the parameter type and post to ctx.mutableError. I don't want a second channel or a bridge from the old cache.

StoryDeleteCoroutine still writes text failures to repository.errorMessage, and PinkUserDataCoroutine writes them to repository.errorMessage too. I need to check which channel story editing belongs on; mutableError looks right for an edit failure. StoryModelSendCoroutine and MoreInfoErrorHandler now get a ContentViewModel, so their constructors probably need a look, along with every caller of storyEditCoroutine. A test should check that a TextValue message reaches mutableError and that an unexpected result still throws InvalidStateError.